The problem details page crashes if it is opened without a "back_type" extra. Some callers, such as the new fragment-based answer screen, probably do not send one, and the page compares that value with equals. Also, when a player adds to a question's count (ku head, orangutans or flowers), the new number is set but may stay hidden. It should appear right away.

In do_view I read back_type with bundle.getString("back_type"), and later code calls equals on it. So any launcher that leaves out the extra causes a NullPointerException. The comment above it even requires callers to send it. I'd rather not hunt down every caller or switch the comparisons around. Reading it with an empty-string default covers all launchers in one place and keeps the equals calls working. An empty value matches no real back_type, so those paths just don't fire. I'll update the comment to say that the extras must still exist, but a missing back_type reads as "".

In the counter branches for type 1, 2 and 3, I bump the number and call setText on ku_head_number, orangutans_number or flowers_number. Those views can be hidden, for example when the count started at zero, so I'll call showView on each one after setting it. It's probably worth checking what showView does to a view that is already visible. A test should open the details page with no back_type and confirm it doesn't crash. It should also check that the matching count view is visible after an increment.